The profile screen's image-permission check does its own permission handling: it checks READ_EXTERNAL_STORAGE and, if that is missing, requests it directly with request code 10. It should go through the app's shared permission helper, so storage permission requests behave the same way on every screen.

Today checkImagePermission returns true right away on SDK 33 and above. Below that, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is granted it returns true. If not, it calls ActivityCompat.requestPermissions with request code 10 and returns false. This duplicates logic that the shared PermissionHelper already has, so I will import app.helpers.PermissionHelper and hand the call to PermissionHelper.requestPermissions. I pass the same activity cast, the same permission array, request code 10, and an empty string as the last argument. The SDK 33 short-circuit stays in front of the call.

This rests on an assumption I still need to check. PermissionHelper.requestPermissions should return true when the permission is already granted, and false after it starts a request. I should also confirm what the empty-string argument means, probably a rationale message, and how an empty value is handled. A test should confirm that a granted permission returns true, that a missing one below SDK 33 returns false with request code 10, and that SDK 33+ returns true without asking.